Across the app, the result of findViewById is cast to View before being stored in a View variable. The cast adds nothing, clutters the code and triggers redundant-cast warnings. These casts should go throughout, including the attachment list in ReportDepositDetailActivity, with no change in behaviour.

In ReportDepositDetailActivity, the loop over enclosures inflates attachment_item_layout for each item. It looks up tv_attachment_name, which really needs its TextView cast. It also looks up iv_attachment_line and casts it to View. That second cast is pointless, because findViewById on a View already returns a View. The line is then hidden with View.GONE when i equals enclosures.size()-1. Dropping the cast changes neither the type nor that last-item check. I am not turning the TextView casts into anything else here. They are needed, and whether they could become generic calls depends on the compile SDK, which is a separate question.

The same redundant pattern appears in many activities and adapters, so I am removing it everywhere rather than only here. The remaining files still need a search for "(View)" placed before findViewById. A behavioural test adds little. A successful build and a check that the separator under the last attachment stays hidden are enough.